Some navigation callbacks do not take the user where they should. The three entry points meant to open the add-face flow, and the one meant to open the debug menu, call helpers whose names (`PerfUtils.attachTo`, `LayoutFactory.install`) say nothing about navigation. This makes it unclear whether they navigate correctly at all. Tapping those entries should reliably open the add-face screens and the debug menu.

`DispatchingFunction` switches on an index and invokes a bound reference on `this.receiver`. Cases 18, 20 and 21 pass the `NavHostController` to `PerfUtils.attachTo`. Case 22 passes it to `LayoutFactory.install`. Going by their names, neither helper is a navigation call. Nearby cases navigate directly with `navController.navigate(...)` on routes such as `AppRoutes.onboardingRoute.route`. So these four cases are probably the reason the add-face and debug-menu entries misbehave, or at least the reason nobody can tell what they do.

I'll route the three add-face cases to `AddFaceNavigation.navigateToAddFaceGraph`. Case 22 goes to a small static helper that calls `navController.navigate(AppRoutes.debugMenu.route)` and leaves the menu's "sheet" argument at the destination's default. I'm using named helpers rather than inlining `navigate` so each destination has one named entry point. I still need to confirm `AppRoutes.debugMenu` exists and that `AppRoutes` can be used from the helper's package. In the same pass, the photoshoot helpers in `AppRoutes` switch to `Uri.encode` and `StringsKt.replace` followed by a plain `navigate`. A test should check that each case index reaches the expected route, and that case 22 does not set the "sheet" argument.